The click handlers for bulk items in the reseller sales-order screen run their null checks through a helper with an unclear name, `com.google.gson.internal.o_2`, and methods called F, E and C. A reader cannot tell what each call asserts, and plain null checks should not depend on an internal package of a JSON library. These handlers, and the similar ones elsewhere, should use the standard Kotlin runtime null-check helpers. Each check should keep its message text, and the increment, decrement and serial behaviour should stay the same.

Each static lambda body in this listener class starts by asserting that its captured arguments are non-null. `this$0` is the `ResellerSoNewPosFragment`, and `$this_run` is the `BulkItemBinding`. The handlers for the quantity buttons also assert on `etQuantity`, and the serial handler asserts on the serial `EditText` and the SUK quantity. All of these go through fully qualified calls to `o_2.F`, `o_2.E` and `o_2.C`. The call sites show how each one is used. F takes a parameter and its name, E takes a fetched value and a label, and C takes a bare value. That matches the three Kotlin runtime helpers one to one.

The problem is readability and a misplaced dependency. Nothing about these checks belongs to gson, and a single-letter method says nothing about which kind of check it makes. The Kotlin helpers in `kotlin.jvm.internal.Intrinsics` state the intent in their names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Other files in the same change already make this same swap, so the codebase settles on one convention.

I considered leaving `o_2` in place and adding comments, or wrapping it in a local helper with a better name. Both keep the gson-internal dependency and add another layer. A direct swap is smaller and matches the sibling files. I import `Intrinsics` once rather than fully qualifying every call. The message strings stay exactly as they are: "this$0", "$this_run" and "etQuantity". The argument order in each call stays the same too, so any failure names the same thing it did before. I am assuming the new helpers throw the same kind of exception as the old ones. That still needs a look, because anything that catches a specific type would notice a change.

The rest of the handlers stays as it is. The increment and decrement lambdas still clear `isRangeSerialChecked`, reset the check icon to `ic_check_gray`, and call `incrementQuantity` or `decrementQuantity`. In `setupReturnSerialNumberInput$lambda$36` the empty-serial branch still shows the `please_enter_serial_number` toast. The confirm dialog still opens only when `getSukQuantity()` is non-null and the range serial is not checked. In `$lambda$38` the comment says a missing edit text does not stop the click. I only swap the two parameter checks at the top of that lambda and leave its handling of a null edit text alone. The unused `intValue` locals are not part of this work, so I leave them.

This is the same swap that appears in `ResellerSerialClickListener`, `ZenleLiaClickListener`, `ServiceHistoryClickListener` and `CapturedTypeConstructor`. In `CapturedTypeConstructor`, `o_2.k0` also maps to `CollectionsKt.listOf`. This file has no such call. After the remaining files are converted, I need to check whether anything still refers to `o_2`. If nothing does, the class can probably go.

Tests should cover the contract. Calling each lambda with a null fragment or binding should throw, and the exception should name the right parameter. A normal plus or minus click should change the quantity field and reset both the flag and the icon. An empty serial should produce the toast. A filled serial, a non-null SUK quantity and an unchecked range should open the confirm dialog with that quantity, the serial text and the SUK order-type title.